The message type that models a single recommended game in the gated protocol code is named RecommendedGame2. Nothing else in the code is called RecommendedGame, so the trailing "2" is unclear and misleading. It suggests a second version or a sibling type that doesn't exist. Callers such as the recommendation list view and the SDK job tests have to carry this odd name around. Please rename the class to plain RecommendedGame everywhere it is used. Keep its fields, its wire format and the behaviour of RecommendedGamesResp exactly as they are.

The nested message class RecommendedGame2 lives inside the Gated interface and extends MessageNano. It has a uint32 gameid and four string fields numbered 2 to 5, including name, icon, url and pkgName. It also has the usual nano helpers: a lazily built shared empty array guarded by InternalNano.LAZY_INIT_LOCK, clear(), mergeFrom(CodedInputByteBufferNano), and two static parseFrom overloads. RecommendedGamesResp holds an Error err at field 1 and a repeated array of these games at field 2. It resets games to the shared empty array in clear(), writes and sizes each non-null element as message 2, and grows the array when it parses runs of tag 18.

Nothing about the data is wrong. The problem is only the name. The "2" suffix carries no meaning I can explain, and it leaks into every caller that declares a game variable or list. I want the type named for what it is, RecommendedGame.

I'm doing a pure rename rather than adding an alias or a subclass with the new name. Java has no type aliases. A subclass would fail because the class is final, and the static emptyArray and parseFrom methods return the concrete type anyway. Keeping both names would also keep the confusion alive. So every mention of the type changes together. That covers the class declaration, the _emptyArray field and its element type, the constructor, the return types of clear, mergeFrom and both parseFrom methods, and the object creation inside parseFrom. Inside RecommendedGamesResp it covers the games field type, the emptyArray() call in clear(), the loop element types in writeTo and the size computation, and the array and element creation in the repeated-field parse. The doc comment on RecommendedGamesResp also mentions the type by name, so it should change too. The field numbers, tags and parse logic stay untouched, so the encoded bytes are identical.

One edge case in the parse loop needs care. The code concatenates existing games with newly counted ones. It reads a trailing tag after every game except the last, and the outer readTag picks up the tag after the last one. A rename can't alter that control flow, but I'll keep the loop bounds and the arraycopy exactly as they are so nothing shifts. The shared empty-array behaviour, where games is never null after clear(), also has to keep working under the new name.

Outside this file, callers must follow. In RecommendView, the List of games, the element fetched in getView, and the bindButton parameter all change to Gated.RecommendedGame. SdkJobsTest constructs a game by the old name and needs the same update. Other files probably reference the type as well, for example wherever the recommended-games response is turned into the cached list. A project-wide search for RecommendedGame2 should come back empty before I finish. Reflection or string-based lookups by class name are worth a check too. I'm not assuming there are any, but a rename would silently break them.

For tests, the existing gamesAdsAndServerTime test should build a Gated.RecommendedGame and set gameid, name and pkgName, then pass unchanged apart from the type name. A worthwhile extra check serializes a RecommendedGamesResp holding a few games and parses it back with RecommendedGamesResp.parseFrom. It should confirm that the order and field values survive, and that a freshly cleared response exposes a zero-length games array rather than null.